AdvancedActivity still imports ImageUtils from the old `utils` package and calls `getRootPath()`. Other screens already use the `util` package and its SD-card path helper, so this file is out of step. It needs to build and to find the Vcalculator file under the same base path as everything else.

AdvancedActivity imports ImageUtils from com.elravan.gallerylock.utils. In hasVcalculatorFile it builds vcalculatorPath by appending "Vcalculator" to ImageUtils.getRootPath(). Other activities are moving, or have moved, to com.elravan.gallerylock.util.ImageUtils. They use getSdCardPath() as the base for their folders, such as invaders, Recover/ and Camera/. If this class stays on the old import and method name, it probably stops compiling once the old helper is gone. It would also risk looking for Vcalculator under a different root than the rest of the app uses.

The fix is to switch the import to the `util` package and call getSdCardPath() in hasVcalculatorFile. I am keeping the existing TextUtils.isEmpty guard and the plain string concatenation. The concatenation assumes the returned path already ends with a separator, which still needs confirming for getSdCardPath. A test should check that hasVcalculatorFile resolves the same base directory the invader and recycle screens use. It should also check that it returns false when the path is empty.